The next-up card misbehaves in two ways. Once a viewer closes it, it never returns, even for later items in the playlist: closing it during one video should hide it only for that video. Also, when the related list is empty or shorter than the main playlist, moving between items can crash or pick the wrong source for the card. For example, an item index past the end of the related list, or related mode turned on with no related items, can throw. The card should show the right upcoming item and never crash on short or empty related lists.

Right now closeNextUpView sets closed, and updateVisibility returns at once while closed is true. Nothing ever clears it. One close during the first item therefore hides the card for the rest of the session. When an item starts, onPlaylistItem already re-registers for time events, hides the UI layer and computes the next index, so that is where closed should go back to false. A close then covers only the item that was playing. I'm keeping it a plain flag reset per item rather than tracking the closed index, because the reset matches how the rest of that handler already starts each item fresh.

The related fallback has two bounds problems. In onPlaylistItem, the related lookup treats only index == relatedPlaylist.size() as past the end. If the related list is shorter than index, relatedPlaylist.get(index) throws. That check becomes index >= size. Separately, getNextUpItems takes a subList of relatedPlaylist whenever relatedMode is set, even if that list is empty. I'll also require relatedPlaylist.size() > 0, so it falls back to the main playlist. The comment says this mirrors playNextPlaylistItem; that method's condition probably matches, but I should confirm it. There is still an index < size precondition on whichever list is chosen, which I'll keep documenting rather than guard here.

The test should build a real NextUpView with a three-item playlist and a negative nextUpOffset. It then shows the card near the end of item 0 and closes it. Next it starts item 1, sends a late TimeEvent and asserts the card is visible again. It should also check that starting items with an empty or short related list throws nothing and leaves the next item null where the list runs out.